The offline maps picker is meant to centre on the user's first location fix, but it only receives fixes while a navigation session is running. Without a session its location stream is empty, so opening the picker before any route has been started leaves it with no position to centre on. The picker should get GPS fixes in both cases: from the session's location provider when a session exists, and otherwise from a location source set up from the app's configuration and the container's log.

Right now the view model factory in ContentLambda reads routerHelper.i0, a SessionController. When it is non-null, the factory takes SearchControllers.positions(session) and maps each Location through TripSession.fixOf. When it is null, it falls back to FlowKt.emptyFlow(). That flow goes into FlowCollectMapper kind 6 and then into RunningViewModel. The empty fallback is the problem: with no session the picker never sees a fix.

I'm going to give DiagnosticLocator an openWriter() that wraps its own state flow in a RemoteFlowTask of kind 6, with TripSession.fixOf applied to each value. Then both paths build the writer the same way and the fixOf mapping lives in one place. With a session, the writer comes from routerCoreContext.getSettings().locationProvider. The Java code reads that field directly, so GuidanceManager's locationProvider needs @JvmField. Without a session, the factory asks routerHelper.getConfig() to createStatusReporter(routerHelper.h) and opens a writer on what it returns. I'm assuming that returns a DiagnosticLocator-like source, and I still need to check what it yields. I also want the log null-checked with Intrinsics.f, like the other arguments. I'm deliberately not keeping SearchControllers.positions here, because that only exists with a session.

Several things still need a look. FlowCollectMapper kind 6 has to accept a RemoteFlowTask where it used to take a Flow; I should check that RemoteFlowTask is itself a Flow. Building a new locator on every factory call may start location updates that should stop once the view model goes away. A test should pin down three things. First, with no session the picker's writer emits fixOf of the locator's current location rather than nothing. Second, with a session it reads from that session's locationProvider. Third, a log of null fails fast.